Reserving one upcoming game from its detail page should not touch the reserve button on another open game's detail page. Right now nothing checks this. The other page's "预约" label should stay as it was, so users are not shown a reservation they never made.

The game-detail tests already cover following and unfollowing a game, and following without a login. Nothing yet checks that a reservation stays scoped to the game it was made for. If the reserve state were keyed loosely, for example through a shared listener or a broadcast the page does not filter by game, then reserving one game could flip another open page's label. I want a test that opens "hyjl" and waits until its tv_subscribe_game reads "预约". It then opens "qjdl" and clicks that page's btn_subscribe_game.

The hard part is knowing when the reservation has been handled, so the check is not made too early. I wait for ShadowDialog's latest dialog to be showing. That this dialog is the reservation confirmation is probably true, but it still needs a look. After that I assert that the first page's label is still "预约". The test logs in first so the click is not sent to the login path that followNeedsALogin covers.